Parsing of "/Date(...)/" JSON date strings in InventoryDetailItem goes wrong in several cases. Negative timestamps (dates before 1970) come back empty. Values with no offset, or with a "+" offset, fail with a NumberFormatException. All of these should parse, with any timezone offset ignored as it is today.

Right now the code splits on "(" and keeps whatever comes before the first "-". That works for "/Date(86400000-0500)/". A negative value like "/Date(-86400000)/" gives an empty string, so the method returns dateCreatedString. A string with no "-" keeps the trailing ")/", and a "+0500" offset stays in the string too. In both cases parseLong throws. The root cause is that "-" is used both as the sign and as the offset separator.

I want to split on "+" or ")", or on a "-" only when a digit comes right before it. A leading "-" then stays as the sign, and a following offset of either sign is still cut off. The input with no "(" still throws ArrayIndexOutOfBoundsException, and I'm leaving that alone. Tests should cover a positive value with a "-" offset, a positive value with a "+" offset, a value with no offset, a negative value with an offset, and a negative value without one.